Many call sites cast the value from the string resource registry back to StringResource before passing it to the string lookup. The casts add noise, and in one place a Boolean cast does the same. Please remove these redundant casts across the affected call sites, with no change in behavior.

Today every call to s0.e, and to StringResourcesKt.stringResource, wraps an entry such as StringResourceRegistry.exchangeButtonLabel.getValue() in an explicit StringResource cast. The cast only pays off if getValue() returns a looser type. The cleanup rests on the premise that these registry entries already give StringResource. If so, the cast is dead weight and just makes each composable's body harder to read. I still need to confirm that return type in the registry before I rely on it. The same holds for the Boolean cast on rememberScrollBarState(...).getValue() in SwitchRowContent: I have to check that its state is typed to Boolean.

A broader fix would be to change the registry or the lookup signature. That is wider than needed. Dropping the casts at each call site keeps the arguments and their order the same. The composer arguments and default masks such as 262142 stay as they are. If a registry entry turns out to be untyped, its call site would stop compiling rather than misbehave, so a successful build settles it. A test should check that each label still resolves to the same text.